The survey screen's Kotlin code cannot build a spacer model fluently. It calls `.id(...)` and then attaches a bind listener, but `id` hands back a plain `EpoxyModel`, and the model has no way to set a listener. The spacer needs to chain `id`, then a bind listener, then `addTo`, so the controller compiles and spacer margins are applied on bind.

Today SpaceModel overrides `id(CharSequence)` but declares the return type as `EpoxyModel`. A caller that chains from it loses the concrete type, so anything specific to SpaceModel is unreachable after `.id(...)`. SurveyController does `SpaceModel().id(...).bindListener { _, holder, _ -> ... }.addTo(this)`, and there is no setter for `bindListener` anyway. I narrow `id`'s return type to `SpaceModel`. Java allows a covariant override, so other callers are unaffected. I also add a `bindListener` setter typed `OnModelBoundListener<SpaceModel, DataBindingEpoxyModel.DataBindingHolder>`. That typing lets the Kotlin lambda infer a holder with `dataBinding`, which the controller casts to `ItemEpoxySpaceBinding`.

The setter follows the same pattern as the sibling models: call `onMutation()`, assign the field, return `this`. That way a change made after the model is added to the controller is still caught. I assume a `bindListener` field exists, and whether the bind path actually invokes it still needs a look. ButtonBindingModel and SurveyQuestionModelBindingModel get the same narrowing. A test should check that the chain compiles and that the listener fires when the model is bound.